Saving a picture from the gallery explorer can leave a broken, empty entry in the user's photo library. This happens when the shown image is not a plain bitmap or the write fails partway. The stream should always be closed, and a failed save should leave nothing behind.

Right now the save path casts snsImage.getDrawable() to BitmapDrawable, compresses the bitmap as PNG into os, then flushes and closes. The existing comment already warns that any other drawable type makes the cast throw, and the method then returns 1. In that case, or if compress or flush throws, os is never closed. The entry behind imgUri, which was probably inserted into the media store just before, stays there empty, so the album shows a blank or corrupt image.

I'll wrap the write in try/finally and close os in the finally block. I'll track success with a flag that is set only after the flush goes through. If the flag is still false, I delete imgUri through getContentResolver().delete. I prefer the flag over a catch block because the exception still needs to reach the existing outer handling that produces the return of 1. A catch would mean rethrowing or changing that result. I still need to check what that outer handling does.

A test should give snsImage a non-bitmap drawable and check that no media entry remains and the failure result is unchanged. A normal save should still leave the image in place.